The connection service can crash in three ways. It crashes when the binder's send runs before the static handler exists. It crashes when the domain entry in the login bundle is missing. It can also resolve a domain with port, name or credentials that a later login has overwritten. Sending, login with no domain, and domain logins should all behave reliably.

The static mConnServiceHandler is created lazily, either by the first binder login or by a restart with no action. The binder's send path builds a Bundle with the framed JSON and calls mConnServiceHandler.obtainMessage() straight away. If send comes first, that is a NullPointerException. I add a null check and return early, so the data is dropped quietly. I am not queuing it or creating the handler there, because lazy creation belongs to login and restart. I also update the field comment to say that send drops data while the handler is absent.

In login, domain comes from bundle.getString("domain"), which can return null. Then domain.equals("") throws, so I switch to TextUtils.isEmpty, which treats null and empty the same. The TextUtils import still needs a look. getIpFromDomain stores _port, _name, _password and _domain on the service and then starts a thread that reads them later. A second login in between would change what that thread uses. I give the Runnable final copies of those four values, taken when it is created, so it keeps the values of the login that started it.

Tests should cover send before any login, login with no domain key, and two quick domain logins each keeping its own values.